When saving a filtered image in the art filter screen fails, the loading overlay stays up and the success toast may still show. A failed save should clear the loading indicator and not report success, so the user isn't stuck or misled.

Saving runs `processBitmap` on the target filter and then `ImageSaver.saveBitmap` with a `SaveCallback`. In `onSaved` the code returns early if the activity is finishing. Otherwise it posts a runnable that checks `isFinishing()` again and then shows `R.string.success`. The `success` flag is never read, so a failed save follows the same path as a good one. The toast claims success, and the rest of that path probably handles the loading state and the result in a way that only fits a real save.

I'll make `success` final so the posted runnable can capture it. Inside the runnable, after the finishing check, a failed save will hide `loadingLayout` and return. That keeps the failure handling on the same thread as the existing UI work and leaves the success path untouched. I'm not adding an error toast here, though one might be worth doing. A test should confirm that a failed save hides the overlay and shows no success toast, and that a good save behaves as before.